When a route has intermediate stations, the map can crash or misbehave while drawing the middle markers if one of those stations has no coordinates yet. Stations without a location should be skipped, so the remaining markers still appear and the map keeps working.

In MapManager, when the station list from MideroApplication holds more than two entries, the loop draws a marker with type 3 for every index except the first and last. It passes getLatLng() straight to drawMarker, then sets the snippet to the station address and calls showInfoWindow. If a middle station's getLatLng() returns null, marker creation probably fails, either by throwing or by returning a marker whose later calls fail. Either way, the rest of the loop never runs.

The simplest fix is to add a null check on getLatLng() to the condition that already excludes the endpoints, so that station is skipped and the others still get drawn. Checking inside drawMarker instead would change its contract for every caller and would still leave the snippet and showInfoWindow calls acting on a null marker. The first and last stations are drawn elsewhere and probably need the same look. A test should use a list of three or more stations with a null-coordinate station in the middle, and confirm that no exception occurs and that markers are drawn for the middle stations that do have coordinates.